In the feedback screen, tapping a comment type is handled by a one-off inline handler, unlike the other activity callbacks in the project. Route this click through the shared activity callback mechanism so behaviour stays consistent: the tapped label becomes the selected type and the list refreshes.

Right now `adapter.itemClickListener` is a lambda that stores the tapped label in `selectedType` and calls `adapter.notifyDataSetChanged()`. The wanted shape is a shared `ActivityCallback` built from the activity plus an integer id, here 1. It replaces the private lambda and probably dispatches back into the activity by that id. I use it rather than keeping the lambda or writing another anonymous object. The listener type is `(String, Int) -> Unit`, so I cast the callback to that and suppress the unchecked warning, just as the `setItems` call above already does.

What has to change elsewhere: `ActivityCallback` must really implement a two-argument function interface. If it does not, the cast fails at runtime. The activity also needs a handler for id 1 that does exactly what the lambda did: set `selectedType` and refresh the adapter. I still need to confirm that wiring, and check that no other id 1 in this activity collides with it. A test should tap a type chip, then assert that `selectedType` equals that label, that the list redraws with the new selection, and that the submit click picks up the chosen type.